When the memory cache is built with a zero share of the heap, it appears to keep nothing, so a bitmap that was just put in cannot be fetched back while it is still in use. Such a cache should still hand back live bitmaps it was given, and return nothing for keys never stored.

Setting memoryFraction to 0.0 on the MemoryCacheBuilder probably produces a strong LRU tier with no capacity, so every put is evicted at once. A get then misses even though the caller still holds the Bitmap. The cache has a weak-reference tier for exactly this situation, but it probably only takes entries as they fall out of the strong tier, or is not consulted when the strong tier is empty. Rather than forcing a minimum strong capacity, which would ignore what the caller asked for, I want put to record the bitmap in the weak map as well, and get to fall back to it. Then a zero budget means "hold nothing strongly" and not "hold nothing".

I still need to check how the CacheBundle puts together its tiers, and whether a zero or negative size makes the builder throw. The test should build with fraction 0.0, put a 4×4 bitmap under one key, and get that same instance back (assertSame, not just equal). It should also confirm that an unknown key returns null, so the fallback does not invent entries.